In the DI module, resolving slot 22, the binding for the image cache's refresher that the counts screen reads, throws UnsupportedOperationException, so that screen cannot get its dependency. Slot 20 builds a bare DeltaSource with no logger. Both slots should produce real instances wired from the container so that injection succeeds.

NodeA's switch maps each slot byte to a constructor call or a throw. Case 22 currently throws, with a comment saying CacheRefresher's SearchApi and SearchCache are declared in no file, so nothing can be built there. Case 20 returns a new DeltaSource with no arguments. I'll make case 22 build an ImageCacheSource from a QueryStore fetched through get(s, p, QueryStore.class), following the same pattern as the other cases. I'll make case 20 build a LoggerWrapper around a Logger2 obtained the same way. I'm choosing these over keeping the old classes because their dependencies can be resolved from the container. Case 19 keeps throwing, since its Genre definition is still missing.

The registrations in ValueConverter3 must switch their TypeKey to LoggerWrapper for slot 20 and ImageCacheSource for slot 22. The registrations shown keep the Delta and Channel2 aliases, so the new types probably need to implement those interfaces, and I still need to check that they do. QueryStore and Logger2 must also be bound in the module, or get will fail at resolve time. A test should resolve Delta and Channel2 from the module, confirm that no exception is thrown, and check the concrete types it gets back.